The hand-written serializers for our DTOs call shouldEncodeElementDefault with only the descriptor. The encoder API expects both the descriptor and the index of the element being considered. Because the element index is never passed, a format cannot decide per field whether a default value gets written. These serializers should report which element is in question, so that default handling follows the format's rules for each field.

In PaymentsInfo's serializer, each optional field is written only when it differs from its default or when compositeEncoder.shouldEncodeElementDefault says so. The defaults are paystackEnabled false, paystackPublicKey null, and currency "GHS". That check passes only serialDescriptor and never the element index. CompositeEncoder's method takes both the descriptor and the index, so the call probably does not match the API at all. Even if it resolved somehow, it could not answer per element. The fix is to pass the same index that the following encode call uses: 0 for paystackEnabled, 1 for paystackPublicKey, 2 for currency. Keeping the check and the write tied to one index avoids a mismatch.

I am leaving the default comparisons as they are. In particular, currency still relies on "GHS" matching the constructor default, as the existing comment warns. The same one-argument call appears in PaymentDto, NoteRequest, NewsItemDto, NextDueDto, ContractVehicleDto and probably further serializers, and each needs its own index. A test should encode PaymentsInfo with defaults, with non-defaults, and with encodeDefaults on. It should then check that the output omits or includes each field as expected and that decoding round-trips.